The trace-propagation code that wraps async work still reads its base timestamp from a field with an opaque name, `azvf.a`. Readers of the migrator and the many other async functions cannot tell what that value is. Every call site should read the value under a descriptive name, so the tracing setup is understandable and consistent across the codebase.

In AccountStoreMigrator, each async step grabs a timestamp into a local called `origin` before it looks up the current `TraceState` from `TraceRegistry.current`. That happens in the preference-commit task, the accounts write and `cleanUpLegacyFile`, and each time the value comes from `azvf.a`. It is unclear what that holder is. The locals in other files show the confusion: `contextId`, `timeout`, `traceMarker`, `ignoredStamp`. Yet the value is a base time the task wrapper uses. I'm pointing every read at `TaskWrapper.baseTime`, so the source is named once and the meaning is plain. Renaming all the locals too would spread the change far wider for little gain.

This is purely a reference change. The value read and the trace logic around it stay the same. The old field has to be renamed or moved consistently, and every remaining reader has to be updated, including files I haven't touched yet. Some classes, such as UserProfileStats and OneGoogleClient, still use `aztc`/`azqz.i` for the rest of the trace lookup, and I'm leaving those alone here. A compile of the whole project is the main check. Beyond that, an existing trace-propagation test should still pass unchanged.